The app component's provider fields have misleading names. The tracker comes from `repositoryProvider`, the local event tracker from `sessionProvider`, and the same holds for several other bindings. Anyone reading the activity and fragment injectors can't tell what each field actually receives. The provider names should match the types they supply.

Right now the photo details injector sets `activity.tracker` from `appComponent.repositoryProvider` and `activity.localEventTracker` from `appComponent.sessionProvider`. Every other injector does the same, including contact us, splash, search, video details, the posts container and the video and news fragments. `MainActivitySubcomponentImpl` adds more mismatches: `resultListener` comes from `viewModelFactoryBuilderProvider` and `appPreferences` from `dataSourceProvider`, with a comment calling that binding a cache manager. The values are presumably correct and only the names are wrong. Renaming the providers to `analyticsTrackerProvider`, `localEventTrackerProvider`, `resultListenerProvider` and `appPreferencesProvider` makes each assignment read correctly.

This is a rename only, so which provider feeds which field must not change. Adding fresh providers beside the old ones would leave the wrong names in place and risk two bindings drifting apart. The app component's field declarations and initialisation also need renaming, along with any injector not yet updated. The build should fail if anything is missed. A test should assert that each injected field still receives the same instance type as before.